When a push notification opens the community or opera web page, the URL the app builds may not carry the app parameters that the web pages now expect. These push-opened pages should get the same app parameters as other in-app web views, so the pages behave consistently.

In CustomPushReceiver, the community and opera branches build a URL and then optionally append model.getParam() when it is not empty. Next they pass the result through StringUtils.getVersionWebViewUrl and put it in the intent as PARAMETER_URL. That helper probably only adds version information. The shared helper for attaching app parameters is StringUtils.appendAppParams, and I will call it instead at both places. I am not adding a new parameter-building step here because the helper keeps these push paths in line with other web view entry points.

The order stays the same: the optional param is appended first, and then the app params are added. Whether appendAppParams picks "?" or "&" correctly when getParam() already added a query string still needs checking in StringUtils. I also need to check other callers of getVersionWebViewUrl, since other files probably change too. A test should confirm that both push types produce a URL that keeps the param and includes the app parameters with correct separators, both with and without a param.